The Java source generator emits wrong code in three places. Switch case labels print the guard character raw, so quotes, backslashes or control characters break the generated `case '...'`. Opcode 205 on BigInteger operands emits `.or(` while every other type gets `&&`. Converting a BIG_DECIMAL source to a DOUBLE target produces no coercion. The output should be valid and behave correctly.

When a case is opened, the guard is printed straight between single quotes. A guard such as a quote, a backslash or a newline then yields an invalid character literal. I plan to turn the guard into a String and pass it through `escape`, which I expect already exists in this class; I still need to confirm it produces Java character-literal escapes. For opcode 205 the non-BigInteger path emits `&&`, so the BigInteger path should call `.and(`, not `.or(`.

In the DOUBLE target branch, `srcType == FcgType.BIG_DECIMAL` is tested twice. The first test only holds a FIXME and the second can never be reached, so the coercion written there never runs. I will move that code into the reachable branch and leave the FIXME on the duplicate. The coercion wraps the source in `new java.math.BigDecimal(...)`, which does not obviously give a double, so it probably still needs a look. Tests should cover escaped guards such as `'` and `\`, BigInteger opcode 205 producing `.and(`, and the BIG_DECIMAL to DOUBLE path emitting a coercion.